ImageListener still carries lifecycle's keyed ViewModel lookup, getOrCreate. It is a copy of library logic that nothing in the app appears to call. It clutters a class that is already a mix of merged roles, and it keeps an otherwise unneeded import alive. It should sit in the out-of-build file that already holds the other unused library copies that read ImageListener's fields. That file's header should list it alongside the rest, so anyone reading ImageListener sees only code the app uses and still knows where the library logic can be found.

Today ImageListener.getOrCreate locks on fourth, cast to PriceFormatter, for the whole call. It looks the key up in first's ViewModelStorage map. If the stored value is an instance of the requested class, it returns that value, and when the factory in second is a RequeryingFactory with a non-null lifecycle it first calls StateHandleAttacher.attachIfNeeded. Otherwise it builds MutableViewModelExtras from third, puts the key under ViewModelKeys.VIEW_MODEL_KEY, and tries three create overloads in turn, catching AbstractMethodError between them. It then stores the new model and clears whatever value the key held before. All of this is library behaviour that only reads ImageListener's fields, which is exactly what ImageListenerLibraryCopies exists to hold.

Deleting the method outright would also tidy ImageListener. But the copies file is the established place for these bodies, and its header comment already lists each of them with the library it belongs to. So I move the method there unchanged, keeping its comments about locking and the AbstractMethodError fallback, and I add "lifecycle's keyed ViewModel lookup (getOrCreate)" to that list. The copies file stays out of the build, so the unqualified first/second/third/fourth references are not compiled there, and I am not changing its build status.

In ImageListener, the KClass import goes once the method is gone. I still need to confirm nothing else in that class uses KClass, and I still need to search the project for any caller of getOrCreate on ImageListener before I claim nothing calls it. The same check applies to reflection or generated code. The check afterwards is that ImageListener compiles without the import and that no call site broke. Since the moved body is never built, there is nothing of its own to test.